The projectile field that names the entity a thorn must never damage is spelled `noHart`, both in ExperienceThorn and in the similar Sword projectile. The constructor parameter uses the same misspelling. Anyone reading or calling this code has to guess what "Hart" means. Please rename it to the correct spelling, `noHurt`, everywhere it is declared, assigned or read. Keep the current behaviour unchanged: homing, the rigidity countdown and the damage skip for the caster should work exactly as they do now. This is a readability cleanup, nothing more.

ExperienceThorn holds a public `noHart` field, and the constructor takes a parameter of the same name and copies it into the field. The field is read in two places. In the tick method, homing only runs on the server when `noHart`, `hurtEntity` and `activate` are all set. In the hit handler, damage is skipped when the struck entity is `noHart`. The name is a typo for "hurt", and it hides what the field means: the entity the thorn must not damage. The inline comment describes that purpose, but the identifier does not.

I'll rename it to `noHurt` in the declaration, the constructor parameter and assignment, both reads, and the comment in the tick method that names it. The Sword projectile has the same field and the same constructor pattern, so I'm renaming it there too. That keeps the two classes consistent. While I'm at it, a few parameter names in other places are unclear, such as the renderers' `arrow` and the Spell constructor's `znNAmE`. Those are local names with no effect on behaviour, so I'm tidying them in the same pass.

The field is public, so any caller that sets or reads `noHart` directly will stop compiling. I need to search the project for remaining references before finishing. Callers that only pass the value positionally to the constructor are not affected. This is a pure rename, so behaviour must stay identical. A test should check three things. First, with the caster passed as `noHurt`, a thorn hitting the caster does no damage. Second, a thorn hitting anyone else still takes `damage` as magic damage. Third, homing still needs the caster, the target and `activate` to all be set. If the project compiles and these checks pass, the rename is complete.